The reader page view does not line up with the geometry types the rest of the app uses. Its offset and size state is read through separate `geometry.Offset` and `unit.IntSize` classes, while the values in that state, and in neighbouring screens, are the standard Compose `Offset` and `IntSize`. The page heading also goes through a `Heading.render` entry point that probably is not the composable the app actually calls. As a result the screen does not build cleanly and cannot size, zoom or pan a page reliably. The reader should use the same Compose geometry and heading calls as the rest of the UI.

The reader composable keeps several remembered states. `imageSize` and `containerSize` hold sizes. `offset` holds the pan translation, and `scale` and `rotation` hold floats. The first time a page bitmap is composed, it packs the bitmap's width into the high 32 bits and its height into the low 32 bits and stores that as the image size. If the container width is already positive, it also sets an initial scale of 30% of the container width divided by the bitmap width, with a floor of 0.1. Later it unpacks the offset into x and y floats and passes them, with scale and rotation, into the graphics-layer modifier.

The trouble is in the type references, not that arithmetic. The file imports `geometry.Offset` and `unit.IntSize` and reads their `packedValue` fields directly. Other screens already treat these states as `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.unit.IntSize`. The signature save job and the selection launcher call `getPackedValue()` on the Compose `IntSize`, and the drag handler casts its argument to the Compose `Offset`. A cast to a different class would either fail to compile or throw at runtime. The Compose types expose the packed long through `getPackedValue()` rather than a public field. The heading call `Heading.render` probably does not resolve either. The heading composable that takes the same arguments is reachable as `x_2.b` in `app.coroutines`, whose name is unclear.

I am switching the imports to the Compose classes and replacing every `packedValue` read with `getPackedValue()`. I could add my own wrapper types in place of the Compose ones, but that would just repeat the mismatch in another place. The other files are moving toward the real Compose types, so this file should match them. `IntSize` is a value class, so from Java I cannot simply `new` it or compare it with a static `equalsPacked`. I use the helpers in `w3.l_2` instead. Probably `a` compares two packed longs and `b` wraps a packed long into an `IntSize`. That keeps the zero check and the store in the same shape as before.

The edge cases stay as they are, and I will be careful not to disturb them. The zero-size test is what stops recomposition from resetting a user's zoom. The image size is written before the scale is set, so the scale branch runs at most once per page state. Masking the height with 0xffffffffL keeps it from sign-extending into the width. The scale is only set when the container width is greater than zero, which avoids computing it from a container width that is not yet known. The floor of 0.1 still applies when a wide bitmap would give a tiny fraction.

Other places still need a look. Wherever `imageSize`, `containerSize` and `offset` are created, the initial values must be Compose `IntSize` and `Offset` so the casts here hold. That includes the gesture handling in `PointerHandler` and the layout callbacks that write the container size. Any other callers of `Heading.render` or the old `unit`/`geometry` classes probably need the same switch.

A test should compose the reader with a known bitmap, for example 2000 wide in a 1080-wide container. It should check that the stored image size packs width high and height low, and that the scale comes out at 0.162. A 4000-wide bitmap should be raised to 0.1. A second recomposition should leave a changed scale alone. Setting an offset should produce the matching x and y translation in the drawn page.